In the order list, gift orders (order type "9") sometimes don't show their Cancel or Delete button even when the server says the button should be available. Recycled list rows can also keep a Detail or Send button, with its old click handler, from a previous order. Tapping a gift order, or a payable type "16" order, on the newer order list screen can crash the app instead of opening the order detail mini program. Gift order rows should show exactly the buttons the server enables, and opening details should work from both order list screens.

When the row binds a type "9" order, it makes tvBtnCancel visible if getGift_btn_cancel() is "1", and tvBtnDeleteOrder visible if getGift_btn_del() is "1". It never makes sure the bottom panel holding those buttons is visible. If the panel was hidden earlier in binding or by a previous bind, the button is visible inside a hidden container and the user can't reach it. I'll call the existing showBottomPanel() in both branches. I'm not touching the panel's default visibility, because other order types probably rely on it staying hidden when they have no buttons.

Further down, the Detail/Send block for this type has an inner condition that sets up tvBtnDetail and tvBtnSend, but it has no else. When that inner condition fails, the buttons keep whatever visibility and listeners the recycled view had. The outer else already hides both buttons and clears their listeners, so I'll give the inner condition an else that does the same. That way every path through the bind sets these buttons explicitly.

In the click handler, the fragmentFromNew branch still calls fragmentFrom.getContext() and fragmentFrom.getMyPref() for type "9", and fragmentFrom.getMyPref() for payable type "16". That branch is reached when fragmentFrom is probably null, so these calls throw. I'll switch them to fragmentFromNew and leave the getContext() from the view as it is. Tests should cover several things. A type "9" order with the cancel or delete flag set shows a reachable button and panel. A recycled row that fails the inner condition shows no Detail or Send button and has no listener. Tapping type "9" and payable "16" orders from the new fragment opens the mini program without crashing.